The two short convenience overloads of getPllUpMiniPramaPath in WechatSaleBean take parameters named arg0, arg1 and arg2. That hides what the caller passes and how the values map onto the full overload. They should get meaningful names, with behaviour unchanged.

In WechatSaleBean, the fuller overload just above already calls getPllUpMiniPramaPath with type, officialAccount, a uid turned into a string, source and relatedId. The two three-argument overloads forward to the five-argument form, passing 0 and 0L for the last two. Their parameters, though, are arg0, arg1 and arg2. The long/boolean/String variant casts the long to int before forwarding. The int/boolean/long variant turns the long into a string with String.valueOf. A reader has to trace the calls to see that these are the type, the official-account flag and the user identifier.

I am only renaming to type, officialAccount, and user or uid, matching the names the fuller overload already uses. Bodies, casts and the forwarded defaults stay as they are. I am not merging or reordering the overloads, because callers choose between them by argument type. Since this is a pure rename, there is no behaviour for a new test to pin down. A build check is enough to confirm that overload resolution is untouched. Similar arg-style names in other beans are getting the same cleanup.